The movie browsing screen, like the other activities, is littered with redundant view casts on every findViewById call. It also has clumsy code that refreshes the grid once movies finish loading: it copies category.movies and the adapter's list into temporaries, one of them a raw ArrayList, before clearing and refilling. This noise hides what the code does and probably draws raw-type and redundant-cast warnings. The code should be tidied to read cleanly, with no change at all in what the screen shows or does.

At present MovieActivity casts each findViewById result explicitly: pathView, recyclerView, the rating and year spinners, the search button and the search text. Now that findViewById is generic and infers its type from the assignment target, those casts add nothing. In the two load-completion paths, once category.movies has absorbed the loaded items, the code binds category.movies to an ArrayList<Movie> local and adapter.items to a raw ArrayList local. It then clears and refills through the raw local. The raw type throws away generic checking for no gain.

I want to drop the casts and let inference choose the type. In both completion blocks I want to call clear and addAll straight on adapter.items, passing category.movies, and then notify the adapter as it does now. I'm choosing not to swap the adapter for a new one or to reassign its list. Mutating adapter.items in place keeps the adapter's identity and the existing notifyDataSetChanged contract, so the behaviour stays exactly the same. The guard on aBoolean and a non-null category also stays as it is. One thing to confirm: adapter.items must be typed so that addAll with an ArrayList<Movie> compiles. If it is declared raw it still compiles, but the element type should get a look.

The same cleanup belongs in SerieActivity, SerieDetailsActivity, SubMenuActivity and SettingsActivity so the code base stays consistent. The requestFocus calls in SerieActivity must stay in place. There is no new behaviour to test. A check that the grid shows exactly the category's movies after a load, with no duplicates on a later load, would pin down that nothing changed.